The fragments and adapters cast every `findViewById` result explicitly, for example `(TextView) headerView.findViewById(...)` or `(ListView) rootView.findViewById(...)`. Newer SDK and tooling versions flag these casts as redundant, so the code produces a steady stream of warnings that bury real ones, and the boilerplate makes simple view setup harder to read. The wanted outcome is that view lookups across the UI code read cleanly, without redundant casts. Behaviour must stay exactly the same, and the change should produce no new warnings.

In SearchFragment each lookup casts by hand: `createHeader` casts to TextView, the root-view setup casts to RelativeLayout and ListView, and `bindSearchViews` casts to RelativeLayout, LinearLayout and four Buttons. The same pattern repeats in LookupFragment, RecentFragment, SettingsFragment, BookmarkListFragment, DescriptionFragment and WordListAdapter. Because `findViewById` is generic in its return type on recent API levels, the target type is inferred from the variable or field being assigned. The casts add nothing and only produce lint noise. I'm dropping them, and the declared types of the fields and locals already carry the type information.

I considered writing an explicit type argument, or a small helper that wraps lookups. Either would be churn compared with letting inference work at the assignment, which the existing declarations already support. One thing needs care: inference only applies when the result goes straight into a typed target. If a lookup is chained immediately, for example calling a subclass method on the raw result, the cast still matters, and there the type must stay explicit. All the sites I'm touching are plain assignments, so they are fine. The checked cast at runtime moves from the explicit cast to the assignment. A layout whose ID resolves to the wrong widget type still throws ClassCastException, just reported at the assignment. A null return stays null as before.

The other files follow the same mechanical change, and the rest of the project probably still needs a sweep for remaining casts. This only compiles if the compile SDK supports the generic `findViewById`, so I'll confirm the build configuration. No behavioural test is needed beyond a clean build. The existing UI smoke tests should still bind every view without exceptions.